On the every-rush ready list page, tapping a goods item only changes the top button instead of opening that item's goods page. There is also no simple way for the parent to create this page for a given type ("1" rushing, "2" about to rush).

Right now the adapter's item click handler calls updateTopButton with the item's id. Users expect the tap to open the goods, so I want the click to go through loadIntentUrl, which is the path that opens an item. It takes a string, so the int id from getId has to be turned into one; appending "" is enough. I still need to check where loadIntentUrl is defined. I also need to check whether updateTopButton has other callers, or whether it becomes dead code once the click no longer uses it.

initLayout reads the page type from the arguments under "typeString". Parents currently have to build that bundle themselves, and the key is easy to get wrong. A static newInstance(typeString) that stores the type under that exact key and returns the fragment keeps the key in one place. The setter used is oddly named g; it is unclear why, and it is probably the arguments setter on the base.

A test should check two things: newInstance stores the given type under "typeString", and clicking an item calls loadIntentUrl with that item's id as a string.